The my-content action callbacks are misleadingly named. The protect button calls `onSelect()` and the delete button calls `onClose()`. Anyone reading the toolbar or the fragments has to work out what these do. The callbacks should be named after the actions they perform, so the code reads plainly.

Today `MyContentContract` declares `onSelect()` and `onClose()` next to `onUnprotect()`. `MyContentToolbar` calls `listener.onSelect()` when `canProtect` is set, and `listener.onClose()` from `delete_button`. `MyContentFragment` routes both to whichever child is selected, either `recordingsFragment` or `scheduledRecordingsFragment`. In the children, `onSelect` collects not-yet-protected entries for protection. `onClose` runs `RecordingBulkActionsHelper.confirmAction` with DELETE for recordings and CANCEL for scheduled ones. So "select" and "close" describe nothing these methods do. I'm renaming them to `onProtect` and `onDelete`, which pairs with `onUnprotect` and matches the button ids. I'm keeping `onDelete` for the scheduled fragment even though it cancels, because it answers the same delete button.

This is a pure rename, and behaviour must not change. The interface, the toolbar call sites, `MyContentFragment` and both child fragments all have to move together, or the build breaks on the overrides. Any other implementers or callers of the contract still need a search. A test should check that tapping protect reaches the selected child's protect path and that tapping delete reaches its confirmation with the same action as before.